The driver backend's Retrofit-style interface is called ActivityContext, which reads like an Android Activity context, not an API. Callers such as repositories and presenters are confusing to read and easy to misuse. Give it a name that says what it is.

CancelOrderRepository stores an ActivityContext in its public `api` field and takes one in its constructor. It calls methods on it such as submitCancelReason, so it is plainly an HTTP service interface. The name suggests an Android context object. That invites confusion next to the real Context that getCancelReasons already takes. The fix is a rename of the type to DriverApi. Wrapping or aliasing it would leave the misleading name in place.

A rename only works if it reaches every user at once. So the app.api import, the field type and the constructor parameter change here. The same goes for MessageManager, UserInfoRepository and OrderRepository, plus the Kotlin presenters in app.wallet and the KDoc in ApiManager that mentions Koin's binding. The Koin module and the interface declaration probably need updating too; I still need to check them. Behaviour stays the same, and the null checks in the constructor are untouched. The real test is that the project compiles and the DI graph still resolves DriverApi.